The `Property` constants in `WeiboFriendsDao.Properties` are named in lower camel case (`id`, `uid`, `type`, `pinyin`, `mobile` and so on). Callers write things like `Properties.type.eq(2)`, and those look like ordinary fields instead of column descriptors. They also sit oddly next to the usual greenDAO convention of capitalised property constants. I want the constants renamed to the capitalised form so that query code reads as a column reference. Every caller building queries against these properties should compile and behave exactly as before. The property names and column names used at runtime must not change.

Right now `WeiboFriendsDao.Properties` declares twelve static final `Property` fields and sets them in a static block. The first is `id`, built with position 0, `Long.class`, property name "id", primary-key flag true, and column "_id". The rest run from `uid` through `status` and map to columns such as UID, T3P_UID, PINYIN, MOBILE, TYPE and STATUS. `type` and `status` use `Integer.TYPE`. The Javadoc above the class and the comment in the static block both refer to these fields by their lower-case names.

The only real need here is naming. The constants are descriptors, and callers use them as query handles. Because their names look like instance fields, a call such as `orderAsc(Properties.type, ...)` or `Properties.mobile.in(...)` reads awkwardly. I'll rename only the Java identifiers: `Id`, `Uid`, `Avatar`, `Mobile`, `Nickname`, `Pinyin`, `RequestContent`, `Status`, `T3pNickname`, `T3pPinyin`, `T3pUid`, `Type`. I'll leave each `Property` constructor's arguments exactly as they are, meaning the same ordinals, types, string property names, primary-key flag and column names. Changing the string property names ("id", "t3p_uid" and so on) or the column names would be a schema change, not a rename, so I won't touch them. The ordinals also have to stay in line with the cursor indexes the DAO reads.

The Javadoc and the static-block comment mention `id`, `type` and `status`, so I'll update them to the new names to keep them accurate. The harder part is the callers. `WeiboFriendsFragment` builds a `QueryBuilder` over `userDao` that filters on `type.eq(2)` and orders by `type` and `pinyin`. It also has a batched delete that filters on `type.eq(2)` and `mobile.in(mobileList)`, running when `loopCount` reaches 500 and again after the loop. All of these references have to move to `Type`, `Pinyin` and `Mobile`, and the comments there that describe the query should follow. The rest of the project probably has other references to `WeiboFriendsDao.Properties.*` that still need a look. Since the fields are public static final, any caller I miss will fail to compile rather than fail silently at runtime.

For a test, I want to pin down that the mapping hasn't moved. Each renamed constant should keep its ordinal, type, property name and column name. `Id` should be the only one with the primary-key flag, paired with "_id". `Type` and `Status` should stay on `Integer.TYPE` while `Id` stays `Long`. A query for type 2 ordered by type and pinyin should return the same rows as before. The batched delete by mobile should still remove only type-2 rows whose mobile is in the batch.